Badge pages list the wrong things. When I open someone else's profile from one of her moments and follow her badge link, the page should list only the badges she actually holds, with no Wear button, since that is her page and not mine. On my own badge page, the Achievement tab and the Honor tab should each show their own badges: the Honor tab lists the event badges alone, and Achievement does not mix them in. Today the loading and refreshing of these lists does not behave this way, so people see badges that are missing, misplaced or from the wrong set.

The badge list fragment's RefreshListener has its two callbacks crossed. onRefresh sets the refresh-key tag to false and calls viewModel.getMedals(false, uid, sourceType). onLoadMore sets the tag to true and calls getMedals(true, …). The first argument of getMedals probably means "this is a refresh", and the code that ends a load (finishRefresh) probably reads the tag as true for a refresh. So a pull-to-refresh or initial load is issued and settled as if it were a load-more, and the other way round. That would explain lists that keep stale items, mix sets, or never show the first page properly for a given uid and sourceType.

I could flip how getMedals or finishRefresh read the flag. But those readers already agree that true means refresh, and only the listener is backwards. So I fix it there. onRefresh passes true and records true. onLoadMore passes false and records false. I keep the early-return guards, with their conditions swapped to match the new tag values: each callback still stops early while the tag holds the other's value. onRefresh then calls finishLoadMore and returns, and onLoadMore calls finishRefresh and returns. The tag starts unset, so the first call of either callback still goes through. The comment needs rewriting to say the tag is what finishRefresh reads.

Beyond this fragment, the tests need a way to seed badges. They must register a second account, define plain badges and event badges, and award one to a user. LocalBackend may need helpers for this, so I'll check what exists. The wear action on someone else's page and the Honor tab's filtering by sourceType should probably already work once loading is right. I still need to confirm that.

The tests should cover two things. First, from Mira's profile, reached through her moment, the badge page shows the badge she was given. It must not show the badge she wasn't given, and must have no Wear label. Second, on my own badge page, the Achievement page showing "Chatterbox" must not contain "Ramadan star". After selecting the second tab, the page showing "Ramadan star" must not contain "Chatterbox". To check one page at a time, I find the pager child that holds a given text and inspect only that page.